The teen author post list drives the shared list UI by hand. When paging runs out it hides the background, clears and refills the load-more footer, and shows it. Its empty state rebuilds the loading container, and it inflates its own empty-hint layout. The base list fragment now handles refresh results, the end-of-list row and the empty state itself. The post list should rely on that, as the teen like list does. It must still show the fixed "author post load-more empty" tip at the end of the list and in the empty state.

Right now the fragment overrides `onAwemeListLoaded` only to delegate, keeping the patch hook at the top. When the load-more callback gets `z == false`, it sets `backgroundView` to visibility 4 (INVISIBLE) and nulls `loadMoreAdapter.footerView`. It then sets the footer text to `teen_author_post_loadmore_empty_tip` and calls `showFooter()`. `showEmptyHint` checks `isViewValid`, sets `layoutResource` on `roomContext` to `teen_author_post_list_empty_hint`, and calls `inflateHintView()`. `showEmptyState` resets `backgroundView`, puts the same tip on `loadingViewContainer`, and rebuilds the background from it. All of this reaches into widgets that the base class should own.

The base now has one entry point for a successful refresh and one helper for the end-of-list row. The like list has already moved to them, so I'm following it. The delegating override becomes `onRefreshSuccess(List<Aweme>?, hasMore)` and keeps its patch hook. The end-of-list branch hands the resolved string of the same tip resource to the base helper. Unlike the like list, there is no model text to prefer, so the tip is fixed. For the empty state, the cleanest route is `getEmptyTextRes`, which the like list already used. Returning the tip resource there and calling `super.showEmptyState()` keeps the text in one place and the patch hook in front. Repeating the container handling would let the two copies drift apart.

I'm dropping the custom `showEmptyHint` and its layout inflation. Its `isViewValid` guard existed only for that inflation, so the empty presentation now comes from the base. I still need to check whether `teen_author_post_list_empty_hint` is used anywhere else, and whether any callers or subclasses still expect the old callback name.

A test should pin down four things. First, when the fragment reports no more posts, the last row shows the post tip. Second, an empty first load shows that same tip as the empty text. Third, a successful refresh still reaches the base handler with the list and the `hasMore` flag unchanged. Fourth, the fragment no longer sets `backgroundView` visibility or footer state on its own.